The OOXML element handlers in the drawing/shape and text packages extend several overlapping bases: ElementGroupHandler, NestedElementHandler and CompositeHandler. Their callbacks take a ParseContext. The bases differ by little more than their names, so it is hard to tell which one a new handler should extend. We want all of these handlers on one shared handler base and one context type, with their parsing behaviour unchanged.

ShapeInfoParser today extends ElementGroupHandler. Its startChildElement and startElement overrides take a ParseContext. It uses that context to look up the prefix for namespace -1000, strip it from the child name before matching hlinkClick, and read attributes such as id through getAttribute. Sibling handlers are in the same position. MediaExtParser and its anonymous ext child derive from ElementGroupHandler or NestedElementHandler. BodyPropertiesHandler derives from CompositeHandler. AttributesParser derives from NestedElementHandler. Collapsing these onto MappedElementHandler gives one base to reason about. Having them receive a BaseOoxmlHandler as the context removes the separate ParseContext type from their signatures.

For this file the work is mechanical. I swap the imports and the superclass, and change the ctx parameter type in both overrides. The bodies stay as they are. A shape without an id still keeps its previous id, and a non-numeric id still throws NumberFormatException. The new context type has to offer everything the bodies call. Here that is getNamespacePrefix, and getAttribute has to accept it. AttributesParser also calls skipElement on the context. MappedElementHandler needs to keep the null-children constructor that these handlers use. I still need to check that no remaining caller passes a ParseContext. A test should parse a shape with and without an id and with an hlinkClick under a prefixed name, and confirm the results are the same as before.